One test claims that when a refresh brings back nothing new, binding the last card again asks the server for no more content. It never binds that card on purpose. It only reads the screen twice and hopes the last card gets bound, so it can pass without checking anything. I want that behaviour checked for real: bind the list's last card twice, where the second bind repeats the same page, and confirm the second bind sends no further "get-previous-content-by-cat-id" request. Then a future regression in paging cannot slip through.

The standalone test `aRefreshThatBringsNothingNewAsksNoMoreWhenTheLastCardIsBoundAgain` answers "get-previous-content-by-cat-id" with page(1102, 1101) and opens `QuoteListActivity`. It then calls `AppStart.screen(activity)` twice, with `until(() -> false)` after each call, and compares request counts. Nothing in it forces the adapter to bind the last position. Whether reading the screen rebinds anything is probably up to how RecyclerView lays out under Robolectric, so the equal counts may only show that nothing was bound at all. Its intent extras also use a "servder_id" key, and I can't tell whether that is meant.

The test just above it already loads a category page and checks that the first request carries max_content_id "999999999" and that "Server quote 1102" shows on screen. That is the state I need, so I am folding the check into that test instead of keeping a second setup. I take `card_recycler_view`'s adapter and create one view holder for the view type of the last position, `getItemCount() - 1`. Then I call `onBindViewHolder` on it twice. Driving the adapter directly does not depend on layout passes, which is the weakness of the old test.

The first bind may fairly fetch more, because reaching the end is what triggers paging. So before each bind I record the request count, and after each bind I drain pending work with `until(() -> false)`. The final assertion compares the count taken just before the second bind with the count afterward. It pins down that a rebind answered by the same page triggers no extra request. The old test's check that 1101 is displayed goes with it, and the existing screen assertion for 1102 stays.